The series dialog (phone and pad versions) shares its live list of series books with the grid adapter. The delete thread removes from that list while the grid may be drawing, which risks inconsistent or crashing draws. Also, when the dialog closes, the shelf that opened it (request 100) is never told whether books were deleted, so it cannot refresh.

Right now setDeleteMode builds a BookShelfGridAdapter directly on seriesDetail.getmSeriesBooks(), and the handler's replaceBooks call passes that same list again. The delete thread removes entries from that list, so the adapter's backing data can change under the grid while it draws. The fix is to give the adapter its own ArrayList copy at every hand-off: in setDeleteMode, in the pad activity's setup, and in SeriesMessageHandler's refresh. I prefer this to synchronising or trying to post each removal to the UI thread. The adapter then only changes when the handler hands it a fresh snapshot and calls notifyDataSetChanged.

For the result, the close-animation listener's onAnimationEnd only calls finish(). I will have it set RESULT_OK with a "hasDeleteBook" extra before finishing. On the phone I use isBusy, which the handler sets while it refreshes, and on the pad I use deleting. Tests should check that the extra is there when the dialog closes and that the adapter does not keep a reference to the series list.